The touch handler in DripEffectView is hard to read and easy to break. Its local matrix variables carry the names of other fields: the local called dripMatrix is really the mask matrix, the local called bgMatrix is really the drip matrix, and drip2Start holds the mask's start matrix. A comment has to warn readers about this. The locals should be named after the matrices they actually hold, so drag, pinch-scale and rotate can be followed and changed safely. Touch behaviour for the background, the drip and the mask must stay exactly as it is.

The touch handler starts by copying several fields into locals. maskMatrixStart goes into drip2Start, maskMatrix into a local called dripMatrix, and dripMatrix into a local called bgMatrix. Only bgStart and dripStart match their fields. The comment above them exists only to say that the names lie and that this.bgMatrix is the real background matrix. Every later branch relies on the reader keeping that mapping in their head: ACTION_DOWN, the drag branch, both pinch-scale branches, both rotate branches and the POINTER_DOWN reset. When touchStatus is 3, a line like "dripMatrix.postRotate" actually rotates the mask.

The cure is to rename the three misleading locals after their fields: maskStart, maskMatrix and dripMatrix. Then the warning comment can go. I could instead remove the locals and write this.maskMatrix and friends everywhere. That would be just as correct, but it makes already long lines longer. The handler also already uses a local-alias style for pinchPoint and the start matrices. Honest locals keep that style and remove the trap. Renaming the fields themselves is out of scope. They are probably used by drawing and other code, and their names are already right.

Some care is needed. Once the locals are renamed, no local called bgMatrix remains. Every background use then has to be this.bgMatrix, and it already is in the lines that touch the background. The new locals maskMatrix and dripMatrix shadow fields of the same name. Since they refer to the same objects, that is harmless. It also means a missed rename would still compile and quietly point at the wrong matrix, which makes mistakes harder to catch.

Every use must map exactly. The old local dripMatrix becomes maskMatrix, the old bgMatrix becomes dripMatrix, and drip2Start becomes maskStart. The order matters: if I rename bgMatrix to dripMatrix before moving the old dripMatrix to maskMatrix, I merge the two and break the mask path.

In the touchStatus 3 pinch branch, I will list the drip call before the mask call, and in the rotate branch the mask call before the drip call. Those calls act on two separate matrices, so their order changes nothing. The angle reads also stay paired correctly. rotateAngle comes from the drip matrix's values and maskRotateAngle from the mask matrix's values, each read after both rotations. The drip rect offsets, maskRect scaling and maskCenter updates do not touch these locals, so they stay as they are. So does the existing note about maskStartWidth possibly being zero when the ratio is computed. This is a rename, and I am not trying to fix that division here.

No other code should need changes, because only locals inside one method change. A test should confirm that behaviour is identical. For a drag, a two-finger pinch and a two-finger rotation, with touchStatus set to 3 and to another value, and in the background-editing mode, the final values of bgMatrix, dripMatrix and maskMatrix should match before and after. So should rotateAngle, maskRotateAngle, bgRotateAngle, dripRect, outerDripRect, maskRect and maskCenter. With touchStatus 3 the mask should follow the drip through all three gestures. Otherwise the mask matrix should stay untouched.